On the main video player screen, pinching the video does not zoom it and tapping the video does nothing, although the view already has pinch and tap handling built in. Users expect a pinch on the picture to resize it and a tap on it to show or hide the playback controls, as a tap elsewhere on the screen does. Separately, when the scale layout is asked for with no aspect ratio set, the video is sized to a fixed default shape instead of its own proportions. It should keep its real shape.

The ResizeSurfaceView constructor builds a ScaleGestureDetector with ScaleListener and a GestureDetector with TapGestureListener, but only as local variables, and the view never overrides onTouchEvent. Nothing ever feeds them a MotionEvent, so the listeners never run. I'll keep both detectors as fields and override onTouchEvent to pass each event to the scale detector and then return what the tap detector returns. TapGestureListener's onDown returns true, so the view claims the gesture and receives the moves that follow. Pinch zoom resizes VideoPlayerActivity's surface, so I'll feed the detectors only when this view is VideoPlayerActivity.surfaceView. A ResizeSurfaceView on another screen keeps the plain super.onTouchEvent handling.

Now that the surface consumes touches, a tap no longer reaches the view behind it, which is probably the parentview whose click toggles the controls. I'll add onSingleTapConfirmed and have it call performClick on the parent. Using the confirmed single tap, not onSingleTapUp, keeps a quick second tap from also counting as a single tap. In VideoPlayerActivity the parentview click should also remove the pending hide runnable before restarting the dismiss timer, so an older timer cannot hide the controls early.

In setVideoLayout, a screen_ratio at or below 0.01 counts as unset and falls back to defaultScale. I'll make it fall back to the ratio of mediaPlayer1's video width to its height, so the scale layout keeps the video's own shape. For a 640x320 video, VIDEO_LAYOUT_SCALE with ratio 0 should give the full width and half that as height.

Tests should pin down three things. A two-finger spread on the player surface should make mRootParam.width larger than the surface's starting width. A tap on the surface should toggle the controls. The unset-ratio case should size the surface to the video's own proportions.